When the client is started while another instance already holds the `.lock` in its config directory, a dialog says "Dieses Programm ist bereits geladen". Choosing "Beenden" there must end only the new process. It must leave the running instance's `.lock` file in place, so that later starts still see that instance. Nothing checks this today, and the quit path could remove the lock of the instance that is still running without anyone noticing.

The existing test `secondStartDialogThenWindowConnects` starts the `TestServer` and creates a temporary config directory. It copies `config/de.meldavo.support.client.properties` into that directory, creates a `.lock` file, and runs `ClientMain.main` in a thread with `--config-dir`. I want a second scenario with the same directory setup, so I am moving the directory-and-lock preparation into a small helper that returns the directory. Both tests will use it. The quit scenario does not connect, so it does not need `TestServer`.

Choosing "Beenden" probably ends the JVM, likely through `System.exit`, and possibly runs shutdown or cleanup code that touches the lock. Running that inside the JUnit JVM would kill the test run. So I am starting a separate process with `java.home`'s `bin/java`, the current `java.class.path` and `inheritIO` so its output stays visible. That process runs a nested static main class. It starts `ClientMain.main` in a thread with the passed arguments, waits up to 20000 ms for the dialog with that title, and clicks its "Beenden" button on the EDT via `invokeAndWait`. The test then asserts that the process finished within 60 seconds and that `.lock` still exists in the directory.

The edge case is a dialog that never shows up. The client thread then keeps the child process alive, so `waitFor` returns false and the first assertion fails instead of hanging the build. A process that exits but deletes the lock fails the second assertion, and that is exactly the behaviour I want this test to pin down. Whether the client's quit path itself needs fixing still needs a look once the test runs.